The prices screen bar chart no longer builds against the current bar chart component library. Its calls to the axis label renderers, the bar and badge renderers, the selection setup and the fixed-size chart still use parameter names and shapes the library has dropped. The selected-bar message also now needs a way to get a time or date from each item. The screen should compile again and show the same chart as before: same labels, badges, colours and selection. It must also not break when there is no data, because the chart divides its width by the bar count.

The chart is assembled from library pieces and the screen's own renderers: `PriceChartXAxisLabelRenderer`, `DefaultYAxisLabelRenderer`, `NortaVelScreenBarRenderer`, `BarBadge` and `BarBadgeConfiguration`, `PriceBarBadgeRenderer`, `TemporalBasedSelectedBarTopMessageRenderer`, `SelectBarConfiguration` and finally `BarChartFixedSize`. Every one of them is called with old named arguments: `isCurrentItem`, `labelsToShow`, `noDataLabel`, `decimalPlaces`, `trailingZeroFractionDigits`, `isChartItemPast`, `iconTint`, `barIndex`, `badges`, `onBarSelected`, `renderer`, `dataSet`, `showCursor` and so on. The library now expects other names, so the screen fails to compile. This is an API drift problem, not a logic bug, and the fix is to follow the new signatures rather than add adapters or keep aliases around.

Most of the work is a direct rename, and I keep the values the same. The x-axis renderer still gets the current-time predicate and the label set, and the empty string for fifteen-minute charts now goes into `delimiter`. For the y-axis, the value 2 moves to `labelCount` and the 2-or-0 choice for day and month price charts moves to `decimalDigits`. I probably need to check that `labelCount` really means what the old first argument meant, since the two names do not obviously match. Badges keep their icons, tints and indices under `tint` and `index`. `BarChartFixedSize` gets `data`, `xAxisRenderer`, `yAxisRenderer`, `chartFocused`, and `barParams = null` as a named argument instead of the loose positional `null`, which would be fragile now that names have moved around it.

Two calls change more than their names. First, the selected-bar message renderer no longer takes `mapToColor`. It needs a `conversion` from item to temporal value: the time for `ChartDataItem.Hour` and the date for `ChartDataItem.Day`. The formatter is still picked by granularity. I give the type argument `ChartDataItem` explicitly because the lambda alone may not let the compiler infer it. Second, `SelectBarConfiguration` now asks for `onItemSelect` and `onItemDeselect` instead of a selected and an auto-selected callback. The old auto-select path just called `onSelectItem` again. Nothing in this screen reacts to deselection today, so I pass an empty lambda for it rather than invent behaviour.

The bar count needs care. Before, only `minNumberOfBars` was passed. The chart divides its width by the count, so a count of zero, or a count smaller than the actual items, would be wrong. I pass `maxOf(minNumberOfBars, chartDataSet.itemCount, 1)` with a comment saying why. That covers an empty data set with a zero minimum, and a day with more items than the minimum, such as a fifteen-minute day.

Other code moves with this. The data set subclass has to pass `data` and `comparatorY` to its base. The bar renderer now reads `isMaxOfDay`, `isMinOfDay` and the month flags as properties. Its `conditional` modifier uses the new parameter name, and its price-level and highlight colours now come from theme entries. The x-axis renderer now exposes `hourLabelsToShow` for the label content to read. The currency/CO2 selector and the breakdown items follow the same library renames.

A test should render the chart with an empty list and with a `minNumberOfBars` of zero and check that nothing fails. It should check that the selected-bar message shows the time for hourly items and the day label for monthly ones. It should check that the lowest and highest badges land on the expected indices with the right tints, and that the y-axis shows two decimals only for day and month price charts.